FacilityTypes builds its list of facility types with a project helper, ViewUtils.enumEntries, and exposes it as a project-specific EntryList. The rest of the map screen is moving to standard Kotlin and kotlinx types. This field should be a standard Kotlin enum entries list too, so callers expecting one can take it directly.

Right now FacilityTypes fills the static facilityTypes field once, in its static initializer, from FacilityTypeMap.values(). It passes that array to ViewUtils.enumEntries, which yields an EntryList from the enums package. The neighbouring code is moving off these homegrown wrappers. MapScreenViewModel now uses Flow, Lifecycle and FlowExtKt.flowWithLifecycle. LoadFacilityMarkers now implements a suspend function over CoroutineScope. So keeping a custom list type here is out of step. I'll make the field a kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries on the same values() array. That keeps the class-load-time construction and FacilityTypeMap's declaration order, as the class comment promises.

The ViewUtils and EntryList imports go. Any caller that relies on EntryList-specific members probably needs a look. A test should pin down that facilityTypes holds every FacilityTypeMap constant, in declaration order, and works as a List wherever callers take one.